When the login server answers with a plain Set-Cookie such as "tk=abc", with no attributes after it, the app does not reliably succeed and keep that value as its session token. Such a bare cookie should give a successful login and "tk=abc" as the stored cookie.

The rule for the token is that the first Set-Cookie value of the Account/LoginMobile answer, cut at any ';', becomes the cookie that JsonHttpExchange hands out through getCookie(). Servers that send attributes such as a path are probably the only case exercised so far. I suspect the extraction assumes a ';' is always present, for example by cutting at the result of indexOf without checking for -1. That would throw or truncate on a bare value and turn a good login into a failure. The exact code in JsonHttpExchange still needs a look. The fix should cut only when a ';' exists and otherwise keep the whole value.

The test in AppExchangeRulesTest should use LocalServer to answer LoginMobile with 200, an ok body and "Set-Cookie: tk=abc". It should then assert that the call's getState() is true and that getCookie() equals "tk=abc" exactly. This needs the assertTrue import. Cookies that carry attributes should still be cut at the first ';'.